The startup test that boots the app through its launcher activity saves only one screenshot, and that one is taken with the route drawer already open. Because the drawer covers much of the window, the main screen itself is never recorded. I want the test to also keep a capture of the plain main screen before the drawer opens, plus a separate one with the drawer open. That way both states can be checked visually after a run.

Right now the test in ArranqueTest starts the launcher activity and gets the decor view. It asserts that btnBusqueda exists, then opens the DrawerLayout at GravityCompat.START without animation and idles the main looper. After that it draws the view into an ARGB_8888 Bitmap and compresses it as PNG into target/pantalla.png. So the single file always shows the drawer over the screen, and the unobstructed main screen is lost. The fix is to take a capture before opening the drawer and another after the looper idles. I'll move the bitmap-draw-and-compress code into a small private static helper that takes the view and a destination path. The existing try-with-resources and the assertTrue on compress stay as they are, and there is no need to copy the block twice. The first capture keeps the name target/pantalla.png. The drawer capture goes to target/cajon.png, and the class Javadoc needs to describe both files.

Order matters. The first capture has to come after the btnBusqueda assertion and before openDrawer. The drawer capture has to come after idle(), so the drawer has actually laid out and the route list printed from arrRutas is what appears in it. The test today draws the view only after idle(), not at the point of the first capture. Each capture asserts that the PNG was written. While I'm in the file I'll also drop the stray blank line among the imports.